Two call problems show up today. First, if I hang up while the microphone is muted, the next call I place starts out muted. The caller on the other end hears nothing, and nothing on screen says why. Every call should start unmuted. Second, when another account signs in from the login screens while the home screen is already running, the app stays registered as the old account and keeps the old role. Calls to the new number never ring. A sign-in from any screen should register the new account and pick up its role.

The in-call screen already resets its audio state when it opens. It turns the speakerphone off so a call starts on the earpiece in communication mode. It never touches mute, though, so a mute left on from the previous call carries into the next one. The fix is small: the in-call screen also sets mute off at the same point. That keeps all the start-of-call audio defaults in one place, instead of trying to undo mute on every hang-up path. In CallTest, the existing mute-and-hang-up test can then place another call and assert that the microphone is not muted.

The sign-in case is harder. SipHome is single task, so when the sign-in screens open it again, the running instance gets onNewIntent rather than a fresh onCreate. As a result it never queries the role again and never starts webrtc again. Also, the comment I am adding says sipRegister only stores the config while an earlier account is registered. So even if registration ran again, the SDK would keep the old account. I am overriding onNewIntent to call queryRole and startWebrtc, so a returning sign-in starts the same way a fresh start does. After sipRegister, if the SDK already reports registerSuccess, I call reSipRegister so the stored config actually takes effect.

One edge case: if nothing was registered yet, sipRegister alone should be enough, so I make the reSipRegister call conditional. I should still check that queryRole replaces mRoleResponse cleanly rather than racing with an older response.

The new CallTest test needs to count registerSuccess callbacks, so the test listener gets an atomic counter. The test signs in one account, builds SipHome, and waits for one registration and a role. It then signs in a second account whose role is "1" and delivers a new intent. It waits for a second registration and for isdianyuan. Finally it checks that a call to the new number rings and that the in-call screen shows the caller's number.